When a user picks a document in the NewFoodLicense screen, the cursor used to read the file's size is never closed, so each pick leaks it. It should be released every time, including when reading fails, while size checks and the toast behave exactly as they do now.

Right now `onActivityResult` queries the `ContentResolver` for the picked `Uri`, moves to the first row, reads `OpenableColumns.SIZE` into `fileSize` and compares it against 500 * 1024. Nothing ever closes that `Cursor`. If `moveToFirst` or `getLong` throws, the outer catch swallows the error and the cursor is still abandoned. I could call `close()` after `getLong`, but that skips the close on any exception. A finally block works but is noisier. Scoping the cursor in try-with-resources covers both paths in one construct, so I declare `fileSize` (still a `Long`) before the block and assign it inside.

If `query` returns null, try-with-resources skips the close. The following `moveToFirst` still throws a NullPointerException into the outer catch, so the documented behaviour holds: nothing is shown and the previous selection stays. The same unclosed-cursor pattern exists in GSTRegistration, ShopActLicense and DigitalSignatureCertificate, and they should get the identical treatment so the screens stay consistent. A test should check that the cursor is closed after both a successful read and a failing one. It should also confirm that a file of exactly 512000 bytes is still accepted and a larger one only shows the toast.